Goal and report tests have no short way to say "this user has already taken assessment X with these answers." The assessment screens post answers to the server, so tests need to put such answers there in the same shape. That way the report and goal screens can be checked against real server figures rather than local rows alone.

GoalSteps currently holds helpers that sign a user in, write rows straight into the local SQLite tables through insert, and idle the looper. The goal and combined-report screens, however, probably now build their figures from what the server returns for a user's assessment answers. Local rows alone no longer put the screens into a realistic state. Tests like the career-report test need the CORPORATECAREER, CORPORATECAREEREMPLOYABLITYREADINESS and CORPORATECAREERPERSONA answers to exist server-side.

Rather than have every test build the JSON by hand, I'll add an answered(userId, type, values...) helper. It builds an assessmentData object with assessmentType, userId and an answers object keyed answer1, answer2 and so on, each value stringified. It posts this to "genericform/get" on TestServer, the path the screens post to. Answer numbering starts at 1, matching how the screens label questions. Tests should check that the report percentages come from these posted values, for example that the top career row reads "Realistic - 100%".